The welfare dialog loads its "new" and "month" banner images through Glide using the unclear method names n0 and A0. These are not the calls the Glide builder is expected to expose. The dialog should instead show the default placeholder while loading and render the image with 5-pixel rounded corners, using Glide's public request API.

Right now DialogWelfare picks a drawable by type, either new_welfare or month_welfare. It then chains n0(R.drawable.ic_default_image) and A0(new RoundedCornersTransformation(5)) before into(mImageView). Those names carry no meaning, and they are probably not part of the Glide API this project builds against. The intent is still readable: set a placeholder and apply a rounded-corner transform. So I replace them with placeholder(...) and transform(...) and keep the same drawables, the same radius of 5, and the same target view. I don't want a custom wrapper or an extension here. The other Glide call sites in the app are getting the same direct replacement, and consistency matters more than abstraction.

Both branches need the identical change. The else-if on "month" still does nothing for other type values, and I am not touching that. Other odd Glide calls, such as DiskCacheStrategy.a, belong to other files and are handled there.

A test should open the dialog with "new" and with "month". It should confirm the build compiles, the placeholder appears first, and the image shows rounded corners.